On the growth archives screen, when the class query or the child list request fails, the loading dialog stays up and the user gets no message. A failed request should close the dialog and tell the user there was a network error, so the screen doesn't look frozen.

Right now, the onError callbacks for the BasClass/PostQuery request and the Bas/GetChild request only write a log line through LogUtils.i. The progress dialogs, dialog_class and dialog_child, are probably dismissed only on the success path. So when a request errors out, the dialog is never dismissed, and the user sees an endless spinner with no explanation.

The fix goes where the failure is already handled: in each onError, dismiss the matching dialog, then show a short "网络错误" toast through ToastTool.Show. I keep the log call. I need to check whether onFinished or onCancelled also touch these dialogs. If they do, that code should probably be where the dialog closes, to avoid dismissing it twice. To test, simulate a failed request for each endpoint and check that the dialog closes and one toast appears.